Each channel test (Zhidian, Doudou, Jodo, Pada, BaiNa, Zen and the rest) repeats the same setup and checking boilerplate: selecting a channel, setting its metadata key, making a unique uid, asserting a login status code, and checking role data. This copy-paste makes the tests long and easy to get out of step. The tests should share one base so each one states only what is particular to its channel.

Today ChannelZhidianTest extends SdkChannelTestBase and keeps its own uid field. In its @Before it calls selectChannel(35), then setMetaData for COMMONSDK_ZHIDIAN_KEY, then builds the uid from "zd" plus nextId(). Its failure test reads the login result's statusCode and compares it to "-1". roleDataAndStatusReachTheServer is given only the uid, so the expected channel name ("y6" here) is not checked there. The same shape is copied into the Doudou, Jodo, Pada, BaiNa and Zen tests. Some of them also repeat a switch-account sequence or an init-failure toast check.

I'm moving these tests onto ChannelTestBase. Its selectChannel takes the metadata key and value in the same call and leaves a fresh numeric uid in a shared field. Most tests then put their own prefix on that uid, which is why "zd" + uid works, while BaiNa adds none and so can parse the uid back to an int. login gains an overload that takes the expected status code. roleDataAndStatusReachTheServer takes the channel name, so the channel reported to the server is checked too. Zhidian's pay has no answer, so it keeps its own await instead of the shared pay helper. I need to confirm that the base's uid is purely numeric, or the BaiNa parse breaks. I also need to check that the remaining channel tests not yet moved over still compile.